The navigation argument classes that put a Service into a Bundle wrap each value in an explicit (Parcelable) or (Serializable) cast after already calling Parcelable.class.cast or Serializable.class.cast. The extra cast is redundant and triggers lint and IDE warnings. Remove the clutter without changing behaviour.

In DingPaymentAmountFragmentDirections, the code that builds the Bundle checks with Parcelable.class.isAssignableFrom(Service.class), or a null service, and then calls putParcelable. Otherwise it checks Serializable and calls putSerializable, and if neither applies it throws UnsupportedOperationException. Class.cast is generic, so Parcelable.class.cast(service) already returns a Parcelable and Serializable.class.cast(service) already returns a Serializable. The outer casts do nothing at compile time or at runtime. I drop them and keep Class.cast, which still checks the type at runtime. I could swap the whole expression for a plain cast, but Class.cast is what the neighbouring code uses, and keeping it leaves the form uniform.

A null service still takes the Parcelable branch, because the condition also tests service == null, and the else branch still throws. The same redundant casts sit in IRechargeDenominationFragmentDirections, IRechargeCountryServicesFragmentArgs and IRechargeCountryFragmentDirections, and probably in other argument classes, so those need the same cleanup. No behaviour changes. A test only needs to confirm that the argument Bundles still hold the same service or countryServices value, including null.